The view setup in RankingFragment's onViewCreated casts findViewById results it doesn't need to, and it wraps the reward button's click handler in a needlessly verbose lambda. This adds lint noise and clutter. The code should be cleaned up to idiomatic modern Android style, with no change in behavior.

Right now onViewCreated casts the results of findViewById to WebView and ProgressBar. It also registers the reward click as an explicitly cast View.OnClickListener lambda, and that lambda just forwards to RankingFragment.this.onRewardClick. Since View.findViewById is generic as of API 26, the return type is inferred from the field, so those casts are redundant. The lambda can be a plain method reference to onRewardClick, as long as that method's signature is compatible with OnClickListener's onClick(View). The existing lambda already passes a View to it, so that holds. This cleanup is purely cosmetic. The same views get bound to the same fields, and the same handler runs when the button is tapped.

I'm doing the same cleanup in the adapters and the other fragments, which have the same redundant findViewById casts, so the codebase stays consistent. In ChannelAdapter and EventListAdapter there are also redundant casts of context to Activity in the AdConfig.getAdId calls. Dropping those only compiles if getAdId accepts the context's declared type, so I need to check its parameter type before removing them. No new tests are needed. A build plus a quick check that the ranking page loads and the reward button still fires is enough.